On the order detail screen, orders that are deleted or refunded still show action buttons. Neither state has any action left, so no buttons should appear for them. The order tests should check this alongside the existing per-state button expectations.

In OrderDetail, the method that sets up the state buttons runs a chain of per-state branches, ending with the one that makes stateButton2 the delete button (tag "5"). There is no fallback branch, so a deleted or refunded order gets no explicit setup. Its buttons probably keep whatever visibility and text the layout gives them. The fix is a final else that hides both stateButton1 and stateButton2 with View.GONE. I prefer that to a separate branch per state because any state not listed should also offer nothing.

On the test side, the buttons() helper in OrderTest already prints "-" for a hidden first button. It still always prints the second button's text, though, so it can't express "no second button". I'll make it check visibility for both buttons the same way. Then I'll assert "-/-" for fixtures 1009 and 1010, the deleted and refunded orders. All the existing assertions keep their expected strings, since their second buttons are visible.